The Dashboard paint code that draws the two life bars is cluttered. It reads the graphics colour before every fill and calls setColor only when the colour differs. It also resets the clip to the full 176×220 area a second time, right after the line that already set it. These guards and the repeated call add nothing to what ends up on screen. They make the bar logic harder to read and out of step with the simpler style wanted across the other HUD painters. The on-screen result must stay exactly the same.

Today the paint routine in Dashboard draws the left and right life images. Each is preceded by a setClip(0, 0, 176, 220), and the same clip is then set once more right after the right image. The bars follow in three stages per side, with stage colours 16711680 (red), 16773120 (yellow) and 65280 (green). The number of stages drawn depends on leftMode or rightMode being below 3, 2 and 1. Each stage first compares g.getColor() against its colour and calls setColor only on a mismatch. The fill that follows is either a partial rectangle sized by getValueInBar or a full bar.

None of this guarding changes the result. setColor with the colour already in place is a no-op in effect, so the comparison only saves a call that costs nothing meaningful. The third setClip repeats arguments that are already in force, and nothing runs between the two calls to disturb them.

My plan is to replace every guarded block with a plain setColor call and drop the duplicate setClip. I considered keeping the guard and merely reformatting it. That keeps a pattern that suggests the getColor read matters, and it is the same noise other HUD painters (Hud, HudPanel, GameScreen's ending and phase text) are shedding in the same way. I also considered setting each colour once per side instead of per stage. I'm against it because the left and right blocks each switch through red, yellow and green, so a single call per side would not cover every stage. Unconditional per-stage calls are the most literal equivalent.

The edge case to think about is whether any getColor comparison could ever have been false in a way that matters, for example through a colour format mismatch such as alpha bits. Either way, an unconditional setColor leaves exactly the requested colour set, so the drawn pixels for every mode from 0 to 3 are unchanged. A check should render both bars for each leftMode and rightMode value and confirm that the colours, rectangle positions and widths are unchanged. It should also confirm that the clip before the bar fills is still the full 176×220 area.